When a security's order book has no bids and exactly one ask, the order-depth section on the security details screen does not show that ask. It stays empty or keeps whatever it showed before. A lone sell order should still appear, with its quantity, so users can see the only available offer.

In OrderBookSection the row count comes from maxByOrNull over the bids' and asks' lastIndex values, with null treated as 0 in the comparison. If bids is null and asks holds one entry, the candidates are null and 0, and both compare as 0. maxByOrNull then probably returns the first of the tied elements, which is the null from the bids side. A null lastIndex means no update happens, so the single ask never gets a row. With two or more asks the asks side wins outright, which is why only this case fails. Treating null as -1 in the selector fixes it, because a missing side then ranks below a one-element side. When both sides are null the result is still null, and the comment says that case leaves the previous content in place, so that behaviour is unchanged.

The test should set up the bank server's security SE0000108656 with an order book that has an asks list of one entry (112.40, quantity 3800) and no bids key. It should open the details screen and assert that "Orderdjup" and "3 800" both appear.